Looking up a key by label fails when no search is already open on the session, because the up-front attempt to end a prior search throws. The convenience lookup that takes a config also leaves its session open. Lookups should succeed on a fresh session and release the session afterwards.

Right now the session-based findKey calls C_FindObjectsFinal unconditionally before C_FindObjectsInit, so that a search left open earlier won't block a new one. On a session with no active search, PKCS#11 answers that call with CKR_OPERATION_NOT_INITIALIZED, which surfaces as a PKCS11Exception and aborts the lookup inside the outer try. The fix I want is to keep the preemptive Final, which still serves the leftover-search case, but to wrap it in its own try/catch so that failure means "nothing to end" and we go on to C_FindObjectsInit. Catching every PKCS11Exception there is broad. Any real session problem will show up again at Init, though, so nothing is lost.

Separately, findKey(String, VaeConfig) calls startUp and returns without ever calling closeDown, so each call leaks a session. I'll put closeDown in a finally block so it runs on both success and error. Tests should cover a lookup on a fresh session, a lookup right after a search that was left open, and that the config overload closes its session even when the lookup throws. Other callers of startUp probably deserve the same check.